Several local variables and parameters across the Android client have unclear, misspelled or convention-breaking names. Examples are the Hungarian-style mBuilder for a local in NotificationHelper, single-letter names, snake_case, a misspelled jseessionId, and parameters named for the wrong thing. Rename them to plain, descriptive camelCase so the code reads clearly. Behaviour must stay exactly the same.

In buildReminderNotification the local builder is called mBuilder. The m prefix usually marks a member field, so on a method-local variable it misleads the reader. The method creates a NotificationCompat.Builder for the given channel and sets the small icon. It falls back to app_name when the title is null, then sets the content title, text, ticker, a BigTextStyle with the same text, and auto-cancel before returning the builder. I want the name to be just builder. Nothing else in the method changes, and since the variable is local, no caller is affected.

The same cleanup runs through the other classes. The token parameter in onNewToken, jsessionId, notificationId, bestMatch, webUri, animationSet, and rotation for the int whose sign picks the rotate direction are all local renames or parameter renames. In Java these leave signatures and behaviour unchanged. Because the renames are purely textual, a clean compile is the main check. I do not need a new test. Existing tests should still pass, and they would mainly confirm that the reminder notification keeps its title fallback and auto-cancel.